When the app starts, the silent background refresh of pictorial content is not set up, so content only updates when something else triggers it. The scheduled job and the silent-update mechanism should be registered at startup so content stays fresh without user action.

InitHelper's startup sequence runs initLockscreenParams, then TimerPolicyManager.loadPit1Ad. After that it launches an IO coroutine on a scope with no parent job, which fetches the preload config before a refresh. Nothing in this path registers the silent-update machinery. JobSilentUpdater and SilentUpdater probably exist in the silentupdate domain package but are never wired up. As a result, periodic background updates probably never get scheduled unless some other entry point does it. That still needs a check.

I'll call JobSilentUpdater.registerScheduleJob(appContext) and SilentUpdater.register(appContext) synchronously, right after loadPit1Ad and before the coroutine launch. I'm keeping them out of the coroutine so registration does not wait on the preload config fetch. I also need to confirm that both calls are cheap enough for the startup thread. Since InitHelper may run more than once, I should check that both registrations are idempotent and don't stack duplicate jobs or receivers. A test should verify that after init the schedule job is registered exactly once, even across repeated init calls.